Image loading in the search screens and related views calls the shared loader through several differently named methods: loadImage, load, loadAvatar, loadWithPlaceholder and loadImageWithPlaceholder. The live-search list should use the same standard default-image loading call as the other search views, so behaviour is consistent and the loader API can be simplified.

In the living-search adapter, the bind code sets the title, user name and attendee count. It loads the capture image into ivLivingBg and the avatar into ivHead through LoaderFactory.getLoader().loadImage. Other callers in the search module reach the same loader through their own variants, each named differently. Because the naming is scattered, it is unclear which call applies default handling. It also keeps the old entry points alive. I am moving every caller to the showImageDefault and showImage pair. Calls without a placeholder use showImageDefault. Calls that pass a drawable such as bg_hive_default_color use showImage or the three-argument showImageDefault.

In this file only the two loadImage calls change, and both take the two-argument form. Other classes need the same rename. I still need to check that the loader interface really offers both overloads, and that recycled holders get a default image when faceUrl is null or empty. A test should bind one item with a valid URL and one with an empty URL, then confirm that ivLivingBg and ivHead each show the default rather than an image left over from an earlier bind.